Every Robolectric screen test repeats the same pair of @Before/@After methods to start and stop the fake backend. This boilerplate is copied into each class and is easy to get subtly wrong. Each test class should set up the backend with a single shared declaration instead.

Today HomeStartTest, like VoteInPollTest, SideMenuTest, LogoutTest and the others, has a startBackend method under @Before that calls Screens.startBackend with RuntimeEnvironment.getApplication(). It also has a stopBackend method under @After that calls Screens.stopBackend. Some classes such as BenefitsTest pass a cached app field instead. The bodies are the same everywhere, so the lifecycle really belongs in Screens. I want Screens to expose a JUnit TestRule, and each class then holds it in a @Rule field. A shared base class would also work, but it would tie test classes to one hierarchy, and a rule composes better.

The rule has to start the backend before each test and stop it afterwards even when the test throws, just as @After did. It probably has to fetch the application itself, since the field initializer no longer passes one in. Some imports change with this. The org.junit.After and Before imports go away and Rule and TestRule come in. Where RuntimeEnvironment is no longer used, its import goes too, and I need to check each file for that. Rather than adding new tests, I'll rely on the existing ones to pass unchanged.